The map sources screen still depends on cryptic helpers: it colours error subtitles with an opaque colour lookup from a `b_2` utility, and it scrolls to the selected source with an unreadable `RecyclerView` call. The settings object is also imported under a name that no longer matches how it is declared. This screen should read clearly and follow the same conventions the other screens are moving to, with no change in behaviour.

In `MapSourcesFragment`, when a source has an `errorText`, the subtitle wraps that text in a `ForegroundColorSpan` whose colour comes from `io.sentry.util.b_2.o1(activity, R.color.red)`. That call looks like a plain colour-resource lookup, and the sibling fragments and holders are replacing the same helper with `ContextCompat.getColor`. I'll do the same here, which adds the `ContextCompat` import. The settings import changes to `app.map.Settings as AppSettings`, so `selectedSource = AppSettings.mapSource` and every other reference keeps working unchanged. I still need to check that `Settings` really exposes `mapSource`. The `q2_2` span builder stays as it is, since the other files also keep it.

When scrolling to the selected source, the code calls `recyclerView.d0(position)` and then posts `scrollToPositionWithOffset(position, height / 3)` so the row ends up a third of the way down. The first call probably corresponds to `scrollToPosition`. I'll use the public name and keep the posted offset scroll, because the comment depends on that two-step order. The `position >= 0` guard stays. Behaviour should be identical. A quick check is that an errored source still shows its subtitle in red, and that reopening the list lands the selected row about a third of the way down.